Changing the profile picture on the profile-creation screen misbehaves in two ways. First, after the user grants storage permission, a camera launch should still end with the photo saved on the profile. Second, when the FTP server hangs, the screen freezes while it waits. The backend can also be left pointing at a photo that was never uploaded. Picking a picture should keep the screen responsive. On upload failure the user should see the failure message and the stored photo URL should stay empty.

I need to check how CreateProfilActivity handles the picture button. The upload for a chosen or captured image probably runs on the UI thread. It also probably sends the new photo URL to the backend whether or not the FTP transfer worked, so a silent server both blocks the screen and leaves urlPhoto pointing at nothing. The camera path after the storage permission is granted also needs a look. If the permission callback doesn't restart the capture, the user grants access and gets no picture. The same pattern shows up in MyProfilActivity and in the Facebook sign-up flow. I'll fix them the same way: do the upload in the background, update the user's URL only after the transfer succeeds, and otherwise show modificationfailed. I prefer that to a shorter socket timeout, because a timeout alone still blocks the screen and still risks saving a URL the server never got.

The tests should pin down each behaviour. For the camera case, log Marie in and install Pictures. Call Pictures.cameraAfterPermission on buttonPicture with a 40 by 20 image. Expect the modificationsuccess toast and a stored picture 1000 pixels high. For the silent case, make Servers.ftp() silent for 4000 ms. Choosing a picture must return in under 2000 ms, the latest toast must become modificationfailed, and marie.urlPhoto must stay "". That last check guards against the URL being written before the upload finishes.